The comment impression tracking for the product review list still depends on the old AnalyticsBuilder helper, which the rest of the screen and its neighbouring builders are leaving behind. Each comment should still be reported as one impression item with its view type intact. Everything should go through the shared tracking builders, so the screen stops relying on the old helper.

At present CommentImpressionBuilder is a raw Lambda that implements Function1<UserImpression.Builder, Unit>. Its addImpression wraps one CommentUserActionBuilder through AnalyticsBuilder.userActionBuilder and adds the result as an impression item. The activity, CommentTrackBuilder and the other builders are moving to the shared tracking helpers, and the old AnalyticsBuilder import is going away with them. If this class keeps calling userActionBuilder, it becomes the one leftover caller tying the screen to the old helper. I'll swap that call for TrackingBuildersKt.userAction, which takes the same CommentUserActionBuilder. I'll also give Lambda its Unit type argument so the class matches its siblings.

I could keep a thin local adapter around the old helper, but the sibling builders are already switching. A local adapter would only hide a dependency that is being removed. The chain itself stays the same: item, activity and type still pass straight to CommentUserActionBuilder. A test should check that one impressed comment still produces exactly one impression item, carrying the same view type and product reference as before.